The network response models import Gson's SerializedName under the alias JsonKey. That hides what the annotation really is. Anyone reading CustomerCardResponse or the other models has to check the import to learn that JsonKey is Gson's field-naming annotation, and IDE search for SerializedName usages misses these classes. I want the models to refer to the annotation by its real name, consistently across the codebase, with no change to the JSON field names or to how responses parse.

Right now CustomerCardResponse brings in com.google.gson.annotations.SerializedName but renames it to JsonKey on import, and every constructor property uses @JsonKey("...") with the wire name: AutoReloadSettings, CardType, DefaultCardFlag, and so on through Barcode. The alias changes nothing at runtime, since Gson only sees SerializedName on the fields. It does hurt reading and searching, though. The same alias shows up in PaymentMethodResponse, VoucherResponse, CheckPaymentResponse and DigitalAssetResponse, so this is a sweep across the model classes, not a one-file fix.

I'll import SerializedName directly and rewrite each annotation to use that name, keeping every string argument exactly as it is. The other option would be a real JsonKey annotation or typealias in a shared module. That adds indirection and doesn't fix the main problem, which is that Gson-specific behaviour is hidden behind a generic-sounding name. Any file that still uses @JsonKey after its import alias is gone simply won't compile, so the compiler will find stragglers for me. I still need to look through the rest of the project for other files that use the alias.

The risky part is accidentally changing a key string while rewriting a line. That would break deserialization silently, because the field would just stay null or keep its default. In CheckPaymentResponse the keys come from companion constants, so those stay as constant references. A good test parses a representative JSON payload into CustomerCardResponse and checks that each field is filled in, including the nullable nested ones like paymentCardBalances and barcodeResponse.